When a portal is exported through LifecycleService and then imported into a store that no longer has its pages, the import should bring those pages back. Today the lifecycle's own transfer listener is handed every document in the transfer, not only the lifecycle documents it is meant to handle. This probably gets in the way of the scope service's portal documents, so a round trip (export, delete a page, import the archive) does not reliably restore the page. The listener should deal only with lifecycle documents, so portal archives restore cleanly.

In MetadataUnit, both places that set up an MDSTransfer from source.getMDSInstance() register a new LifecycleListener with an oracle.mds.transfer.IdentityFilter. An identity filter passes the whole TransferUnitList through, so the listener is invoked for every unit in the transfer. That includes the scope service's documents for the portal, such as its pages, not just the lifecycle document that names the portal. The listener is only meant to handle the lifecycle's own documents. Being handed everything probably explains why a portal's page does not come back cleanly when the archive is imported into a store that lacks it.

I would rather narrow what the listener sees than change the listener to ignore foreign documents. MDSTransfer.registerListener already takes a TransferFilter for this purpose. The identity filter in the present call is exactly the thing that is too wide. So I will write one TransferFilter that builds a fresh TransferUnitList from TransferUnitList.create(). It keeps only the units whose document's absolute name starts with LifecycleConstants.LIFECYCLE_METADATA_PATH followed by "/". I will use it at both registration sites. The filter holds no state, so a single private static instance can be shared. I need to confirm that LifecycleConstants exposes LIFECYCLE_METADATA_PATH as a string with no trailing slash, because the added separator assumes that.

Adding the "/" to the prefix matters. Without it, a sibling path that merely shares the leading characters would slip through. The flip side is that a document whose name equals the path itself is not let through, which is fine as long as lifecycle documents always live beneath it. The filter returns a new list and leaves the incoming one untouched. That way the transfer's own set of units is unaffected, and only the listener's view shrinks. I should still check that LifecycleListener never relied on seeing non-lifecycle units, for example to collect names for the lifecycle document.

The export/import test should become a round trip. Export a portal to an archive, delete one of its page documents and flush the session. Then run LifecycleService.doImport on the archive. After that, a fresh MDSSession should return that page with its "page" element present. That pins down that the archive really restores the scope service's documents and that the lifecycle listener no longer stands in the way.